The redaction screen cannot finish its work from Kotlin today. Its file load, page render and export tasks need to get a PDF's page count, encryption state and error, render a page thumbnail, and write the redacted PDF, but no blocking entry points for these steps exist. The crop screen already has them. Redact should work the same way, so that a box drawn over text comes out as an opaque fill over that area of the exported page.

This file already holds the plain-call wrappers that the crop tasks use. PdfCropTask and PdfCropCoroutine each build the generated coroutine object with a null continuation, call invokeSuspend(Unit), and cast the result. The redaction tasks, RedactFileLoad, RedactPageRender and PdfRedactJob, need the same kind of access to three steps. The first is PDF info, which gives page count, encrypted flag and an error message. The second is a thumbnail render. The third is the redaction write. So I add matching wrappers: PdfInfoCoroutine2 returning a Triple, which needs an unchecked-cast suppression; RedactThumbnailCoroutine; and an extension pdfRedactCoroutine on PdfRedactActivity that passes the path and a list of RedactArea. I follow the existing pattern rather than launching real coroutines, because these call sites run synchronously inside their own jobs. The null continuation is fine only if those state machines never actually suspend, and I should confirm that.

PdfRedactJob builds areas from page index plus a box's left, top, width and height in page ratios. So I add a top-level RedactArea factory with that argument order that forwards to app.jaldetro.RedactArea. The factory shares the imported type's name, so inside it I qualify the constructor in full to keep it from calling itself. Coordinates stay as ratios. Converting to PDF points, with y flipped from the bottom, is the writer's job. The test should drag a box over the first page's heading and check that the last fill on that page is an "re"/"f" drawn after the text ends. It should check the box's position and size against the ratios times 612×792, check that the colour is black, and check that page two has no rectangle.